ESAIndexer produces wrong concept vectors. The term positions in the TF-IDF document vectors don't line up with the vocabulary ESAIndexer uses to look terms up in the concept space. Documents should map to the concepts of their actual terms, whether the concept space is loaded from the simple inverted index or from the external hash table.

Right now the ESAIndexer constructor builds its own empty Vocabulary and keeps it next to the TfIdfIndexer it creates. The TF-IDF vectors index terms by the TfIdfIndexer's own vocabulary offsets. When ESA maps a vector entry back to a term to fetch that term's concept weights, it probably consults this separate vocabulary. That vocabulary never receives the terms, or assigns them different offsets. So each term weight gets paired with the wrong concept row, or with none. I could try to keep two vocabularies in sync, but that duplicates state and is fragile. Sharing the TfIdfIndexer's vocabulary via getVocabulary() makes the offsets agree by construction, and I'll note that in the field comment.

A test should write a small concept space with known stems such as cat, dog, car and tree. Indexing "cats" should give exactly cat's concepts. Indexing "dogs cars" should give the normalised sum of dog's and car's concepts at equal weight. A concept reached only through a term that appears in no text (tree) should stay zero. The test should run against both storage backends. I should still check whether other uses of vocabulary in ESAIndexer assume it starts empty.